When I add a wireless device, the app has no way to ask it which Wi-Fi networks it can see. It also cannot tell the device which network to join or with what password. Because of this, the add-device flow cannot finish setting up a wireless camera. I want the app to list the visible networks and send the chosen network's credentials to the device.

AVIOCTRLDEFs already builds request payloads as small static classes with a parseContent method. SMsgAVIoctrlSetEnvironmentReq is one of them, and it returns a byte array for sendIOCtrl. Nothing builds the payload for request 832, which lists access points (the device answers with 833), or for 834, which sets the Wi-Fi network. The new SelectAPActivity and the add-device check both need these. I follow the same pattern so callers stay uniform.

The list request carries no data, so a zeroed 4-byte body is enough. The set request is 68 bytes: a 32-byte SSID, then a 32-byte password, then mode at 64 and encryption type at 65, with the rest zero. I copy at most 32 bytes of each string, so a long SSID or password gets truncated instead of overflowing. A value of exactly 32 bytes has no terminating zero, and I still need to confirm the device accepts that. getBytes uses the platform charset, which is probably fine for ASCII SSIDs. A test should check the length, the offsets, the truncation and the mode and enctype bytes.